The feed item layout code in SingleImageViewBinder, and in several nearby feed and share-bar classes, builds layout params and gravities from bare integers: -1, -2, and 16 with an explanatory comment. Readers have to remember or look up what each number means, and comments end up restating the mapping. I want these places to use the named Android constants for match-parent, wrap-content, and vertical centring instead, with no change in behaviour. This makes the stamp-wrapping code in the single-image binder easier to read and review, and stops stale "16 is …" comments from piling up.

In SingleImageViewBinder, the code that lays out the chart topic stamps builds several LinearLayout.LayoutParams objects from raw numbers. When a textView fits on the first line, whether within availableWidthFirstLine or as the last item that fits once the expand button is dropped, it gets params of (-2, -2) plus a right margin of textPadding. Each hidden line in the while loop over remainingItems gets (-1, -2), and its gravity is set to 16, with a comment explaining that 16 means Gravity.CENTER_VERTICAL. Items placed on a hidden line also get (-2, -2). The values are correct. The problem is only that the meaning depends on remembering or checking the numbers.

I plan to switch each of these to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and to set the line gravity to Gravity.CENTER_VERTICAL. The comment about 16 then has no purpose, so I will delete it. I am using the constants on LinearLayout.LayoutParams rather than ViewGroup's because this code already constructs that class, and the name then matches what is being built. Wrapping the numbers in a local helper is an option I am not taking, because the platform constants already carry the meaning. I need to check that Gravity is imported in this file, and add the import if it is missing. The sibling classes, the share-bar fragments, the hot-share menu adapter, FeedViewHolder, the dialog, IntegralVideo, TopThreeView and LikeRankingTopTabAdapter, get the same treatment. For them I will also replace setVisibility(0) with View.VISIBLE and the text size unit 2 with TypedValue.COMPLEX_UNIT_SP. Comments there that only restate the numeric mapping should be trimmed.

No edge cases change, because the constants compile to the same values. Margins, the dpToPx(5) top margin on each line, and the width checks stay exactly as they are. The one thing to be careful about is replacing only the literals whose meaning I am sure of. Widths such as itemWidth or screenWidthForPortrait stay as they are.

Since the change is purely a rename, a test can check that the stamp rows still produce child LayoutParams with width and height equal to WRAP_CONTENT, hidden lines with MATCH_PARENT width, and CENTER_VERTICAL gravity. That protects against someone swapping the arguments by mistake.